Decoding WebSocket frames goes wrong when a frame arrives unmasked. Today the parser assumes a 4-byte mask key always follows the header. So an unmasked payload is read from the wrong offset and loses its first four bytes. Short unmasked frames may also be rejected as incomplete. Unmasked frames should decode to their exact payload.

Right now the decoder in SocketDataUtil always builds maskKey from the four bytes at headLen. Its completeness check requires headLen + 4 + length bytes in readbuf. In the unmasked branch it copies from headLen + 4 + i. For a frame whose mask bit is 0 there is no key, so the copy starts four bytes into the payload and runs four bytes past it. That yields corrupted data, or garbage from the next frame in the buffer. The check also returns null for a complete unmasked frame until four extra bytes happen to arrive.

I'll derive a key length from the mask bit: 4 when mask is 0x01, otherwise 0. I'll use it in the long-arithmetic bounds check. I'll move the maskKey construction inside the masked branch so it never reads bytes that aren't a key. The unmasked copy then starts at headLen. The masked path is unchanged. Tests should cover three cases. An unmasked frame with a 2-byte header should decode to its exact payload. An unmasked frame whose buffer holds exactly headLen + length bytes should be accepted, not treated as partial. A masked frame should still decode correctly.